A weighing's type is saved when it is created, but it comes back unset when the weighing is reopened or listed. Both restore and listAll should return the type that was stored, so screens and tickets that depend on it show the right value.

PesagemDAOImpl has two places that copy a ResultSet row into a Pesagem. Probably one serves restore and the other listAll. Both set datahorasaida, notafiscal, observacao, status, taramanual and related fields, but neither calls setTipoPesagem. So even if create writes the column, every read leaves tipoPesagem at its default. I'll add rst.getInt("tipopesagem") next to observacao and status in both mappings. I'm not adding a separate lookup, because these loaders already read the row column by column.

I still need to check that both SELECTs either name tipopesagem or select all columns. If they don't, getInt will fail. getInt also turns SQL NULL into 0, so older rows will read as 0. The test should create a Pesagem with setTipoPesagem(1), then assert that restore and the matching listAll entry both return 1.